The disaccredited-providers service strips null entries from the request parameter map in six places (states, plans, provider types, specialties, providers and details) through a free helper that takes the map as an argument. It reads as if the map were handed off rather than cleaned, and it clashes with the tidier style the rest of this cleanup is moving toward. The null-stripping should read as an operation on the map itself, with every request sending exactly the same parameters as today.

Each request method in DescredenciadosService builds a params map. Each fills it with the default parameters, through requestHelper.addDefaultParameters. Each then calls removeNullValuesFromMap(params) and passes the same map to service.estados, planos, tiposPrestador, especialidades, descredenciados or detalhes. The comment in the states method says that map holds only the defaults at that point. The behaviour is fine. What bothers me is how the calls read: the function mutates its argument, and the prefix call hides that. The model classes in this same cleanup are also losing their Jackson annotations. I still need to look at where the helper is defined now and whether anything outside this class calls it.

I plan to turn the cleanup into an extension on the mutable map, so that each call becomes params.removeNullValuesFromMap(). I could instead filter inline with filterValues in each method. That would return a new map, though, and every call site would then have to reassign or pass the result, which means six chances to drop it by mistake. An in-place extension keeps the same instance flowing into the Retrofit call, so nothing else in these methods has to change.

The main risk is an extension that returns a filtered copy instead of mutating. The calls here ignore any return value, so nulls would quietly reach the request. A test should pin down three things: after the call no entry has a null value, the non-null entries are kept unchanged, and the map passed to the service is the same instance. An empty map and a map with only nulls should both end up empty without errors.